Several toasts in the MoreGameWeb activity pass a bare literal 0 as the duration, so a reader has to remember which Toast duration that stands for. The call sites should state the intended short duration by name, without changing what users see.

Right now showNetworkError and makeText both call Toast.makeText with a raw 0 as the duration. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden and the argument slot is easy to confuse with a resource id or a millisecond count. Replacing the literal with Toast.LENGTH_SHORT keeps the same duration and makes the meaning explicit. I'm not switching to LENGTH_LONG or a custom duration, since that would change what users see and isn't what the cleanup is about.

The same kind of cleanup belongs in sibling classes: the Intent action string in CommonUtil becomes Intent.ACTION_VIEW, the setButton indices -1/-2 become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, and the cipher modes 1/2 in Encryption become Cipher.ENCRYPT_MODE/DECRYPT_MODE. Because each constant matches the literal it replaces, no test should see a difference. At most, a check could pin that the toast still uses the short duration.